LittleEndianReader has two names for the same operation: readInt(len) only forwards to readLittleEndian(len). The header parsers use the vaguer readInt name. The reader should offer a single, clearly named way to read little-endian fields, and every caller should use it.

Right now PlaceableHeader.readPlaceable reads handle, the four bounds, inch, reserved and checksum through reader.readInt. The bounds and inch are cast to short to keep their sign. reserved is 4 bytes wide and the rest are 2 bytes. readInt is only a wrapper whose doc comment says it is the same as readLittleEndian. The name suggests a fixed 4-byte read, even though it takes a length, which is confusing next to the 2-byte fields. Deprecating it would leave the duplicate around, so I'll drop readInt from LittleEndianReader and call readLittleEndian directly.

Removing the method breaks every caller at compile time. That helps: WmfFileReader's magic reads and WindowsMetaHeader's fileType, headerSize, version, fileSize, numOfObjects, maxRecordSize and numOfParams all switch over together. Other callers elsewhere in the project still need a search. Behaviour shouldn't change, because the lengths and casts stay as they are. A test parsing a placeable header with negative bounds should still give the same signed values and checksum.